The QC-label test in QuarkDecoderFactoryTest builds its decoder by calling a quark-specific factory method with raw positional arguments. Nothing in it checks how real callers obtain a QC decoder. The test should get its decoder the same way production QC stamp validation does: through the shared QC stamp decoder factory, asking for the QUARK symbol type with a DecodingConfig that carries the raster bounds. Otherwise the test can pass while the real entry point is broken.

Right now qcLabelDecoderReadsDarkDotsOnALabel paints a "QC-LBL" quark symbol onto a 260×130 grey image. It then gets its decoder from QuarkDecoderFactory.INSTANCE.makeQuarkDecoderForQcLabel(8, 9, false, 1). I'd rather exercise QcStampDecoderFactory.INSTANCE.createQcDecoder with SymbolType.QUARK, since that is probably how QC stamp validation chooses a decoder. I'll pass a DecodingConfig with setMinRaster(8) and setMaxRaster(9), which maps the first two old arguments. I'm assuming the false and 1 come out of the config's defaults or the factory's own QC settings. I still need to check that those defaults match. If they don't, the decode may fail, or pass for the wrong reason.

The second argument is null. I have to confirm createQcDecoder accepts that and doesn't dereference it. Its return type is probably broader than MonochromeDecoder2D, so the test casts it. That cast assumes the QUARK branch gives back a monochrome decoder, and a wrong type fails loudly, which is acceptable. The test should still assert the decoded text is exactly "QC-LBL" on the same painted image. The change also adds imports for SymbolType and QcStampDecoderFactory. It drops the assertTrue import, which I expect is no longer used in the file and should compile cleanly, but I'll verify that.